After a verification code is sent successfully, the soft keyboard should be dismissed from the code field before the page moves on. The success path calls a loading helper's hide instead, so the keyboard can stay open over the next layout.

In SendCodeResponseHandler.onResult, a successful GetCodeBean leads to a call to LoadingHelper.hide on activity.binding.codeInput. After that the handler branches on pageType: types 0, 1 and 2 keep the returned user sign and swap the verify layout for the password layout. The call takes an input view, and what the flow needs at that point is the keyboard gone from the code field. Hiding a loading state does not clearly do that, and it probably leaves the keyboard covering the password layout.

The account-verify consumers are moving from LoadingHelper.hideKeyboard to blankj's KeyboardUtils.hideSoftInput. I'll do the same here, with codeInput as the argument, and drop the LoadingHelper import so the three success paths behave alike. One thing still needs a look: the comment says the other page types "only hide the loading", and any real loading indicator would then have to be dismissed somewhere else. A test should check that the keyboard is closed after a successful send and that pageType still picks the layout.